When typing a Muse ID into the split digit boxes, each digit typed into a filled box gets entered twice: it shows up in the next box and again in the box after that. Typing should place each digit exactly once and move focus forward one box.

At the moment cursorChanger acts whenever the current box holds one character and the key's unicode char is a digit. When that happens it moves focus to newEdt and sets that box's text to the digit. The key listener fires for both key down and key up, and the existing comment assumes setText makes the second event harmless. That assumption doesn't hold. After key down, focus has already moved, so the key up is delivered to the newly focused box. That box now also holds one character, so it passes the digit on again, pushing it one box further.

The fix is to act only on KeyEvent.ACTION_DOWN and let the key up pass through untouched. I'll also correct the comment so it describes the real reason. Empty boxes and non-digit keys still fall through without doing anything, as before. A test should press a digit in a filled box and check that only the next box receives it, and that focus lands on that box rather than one further along.